The futures/spot detail header panel fills its quote fields (last price, change and change percent, best bid and ask with their volumes, open interest and its change, previous settlement) by passing bare numbers such as 5, 32, 73 or 305 as field IDs. Nobody reading the method can tell which market field each number means, and a wrong number would go unnoticed. I want every field lookup in this panel to say which field it reads, with the same values, text, colours and visibility as today. Sibling pankou views use the same IDs and should read the same way.

Right now `setMiddleViewData` in `PbHqDetailQhxhHeadPanKou` checks that both `middleView` and the record are non-null. It then calls `PbViewTools.getStringByFieldID` and `PbViewTools.getHeadPankouColorByFieldID` with integer literals. The now-price view reads field 5. The change view joins fields 32 and 24 with the base class's `space` separator. Sell price and volume read 73 and 61, buy price and volume read 72 and 60, and the position row reads 305 and 306. In the non-waipan branch with `bStockMode` set, the position value switches to field 163. Each setText/setTextColor pair uses the same ID. That is exactly why the bare numbers are risky: a typo in one half of a pair shows the wrong colour, and nothing points at it.

The logic is correct. The trouble is that the numbers mean nothing on sight. Other panels such as `PbHqDetailQhxhLanHeadPanKou`, `PbQuickTradeMiniPankou` and `PbXhPanKouView` repeat the same set of IDs. The project already has a home for quote field definitions in `com.galrero.uimanager.data.tools.PbHQDefine`. So I will import it here and refer to its named fields: 5 is `FIELD_HQ_NOW`, 32 is `FIELD_HQ_ZD_SIGN`, 24 is `FIELD_HQ_ZDF_SIGN`, 73 is `FIELD_HQ_SELLPRICE`, 61 is `FIELD_HQ_SVOLUME1`, 72 is `FIELD_HQ_BUYPRICE`, 60 is `FIELD_HQ_BVOLUME1`, 305 is `FIELD_HQ_CCL`, 306 is `FIELD_HQ_CC` and 163 is `FIELD_HQ_ZRJSJ`. I have to check in `PbHQDefine` that each of these resolves to exactly the old number. Otherwise this turns from a readability change into a behaviour change.

One alternative would be private constants inside this class. That would only move the magic numbers around and leave four panels each with their own copy. Another would be helpers such as `getNowPrice(record)`. That widens the API for no real gain, because `PbViewTools` is already keyed by field ID. The shared definitions keep the call shape identical and make each ID greppable across views.

Structure and control flow stay as they are. `isbWaiPan` still takes precedence over `bStockMode`. The position row is still written once before the branch and may be overwritten inside it. `INVISIBLE` is still used instead of `GONE` on the detail view. The null guard is untouched. `middleView.setBackgroundColor(PbViewTools.getColorByFieldBcgMiddle(mPbOptionRecord, 5))` goes through a different helper, and I am leaving it unchanged in this pass. The same goes for the `getFieldColor(..., 5)`-style colour calls in `PbQuickTradeMiniPankou`. Those are candidates for a follow-up.

The sibling panels need the same treatment so the vocabulary is consistent. That means the import plus the same replacements in `PbHqDetailQhxhLanHeadPanKou`, including field 10 as `FIELD_HQ_CODE` and 22 as `FIELD_HQ_NAME_ANSI`. In `PbQuickTradeMiniPankou`, the text calls change. In `PbXhPanKouView`, where the three-argument `getStringByFieldID` overload also takes `stockRecord`, open is 2, volume is 6 and high is 3. Whatever other views use these literals probably deserve the same pass later.

A test should pin the values. It should assert that each named field equals the integer this panel used before, so that a later edit to the definitions cannot silently repoint the header. On top of that, a view-level check would feed a fixed `PbStockRecord` through `setMiddleViewData` in three setups: waipan, stock mode and non-stock mode. It would then confirm that the text, colours and visibility of the now-price, change, bid/ask and position views match what the literal-based version produced.